The audio recovery screen is moving onto the shared primary layout binding. The names that binding exposes describe the layout's original look (a permission layout, a float button group, a secondary group, a buttons layout, a recycler list, a tool bar, a sub text). They do not describe what the audio screen uses those views for. Code that shows the list, the empty state, the scanning and delete progress, the toolbar and the subtitle through these names reads wrong and invites mistakes. The binding should expose names that match each view's role on that screen. It must still find exactly the same views as today.

Right now PrimaryLayoutBinding holds a final, non-null field for each child view. Each field name mirrors the resource ID it is looked up by: permissionLayout comes from ViewIds.permission_layout, floatButtonGroup from float_button_group, secondaryGroup from secondary_group, buttonsLayout from buttons_layout, recyclerList from recycler_list, toolBar from tool_bar and subTxt from sub_txt. The bind method finds each child by ID, breaks out to the missing-ID path if any lookup returns null, and passes all of them positionally into the private constructor.

The need comes from the audio fragment, which now implements scan and media-item listeners and drives a MediaAdapter through this binding. In that screen the same views play specific roles: a container for the list, an empty-state group, a progress overlay while scanning, a second one while deleting, the recycler itself, the toolbar, and a subtitle line. Writing binding.floatButtonGroup when I mean "no items" or binding.buttonsLayout when I mean "delete in progress" is confusing. So I want the fields to be called listContainer, noItems, progressBar, progressBarDelete, recyclerView, toolbar and subtitleText.

I am renaming only the Java fields, constructor parameters and the local variables in bind, not the resource IDs. The ViewIds constants stay exactly as they are, so each lookup still targets the same view and the layout XML does not move. Renaming the IDs would spread into the layout resources and into anything else that refers to those IDs, which is a much larger change for no gain here. The declared types also stay as they are. progressBar and progressBarDelete remain ConstraintLayout, and listContainer remains LinearLayout. The new names describe roles, not widget classes, and callers must not assume a ProgressBar API on them.

The risky part is ordering. The constructor takes 25 arguments and bind passes them positionally, and many of them share a type. Three ConstraintLayout parameters sit next to each other, so swapping two names would still compile and would quietly bind the wrong view. I need the rename to keep the order exactly the same in the field list, the constructor signature, the assignments and the final new PrimaryLayoutBinding call. The comment about all 24 lookups succeeding stays accurate, because the number of lookups does not change. The missing-ID path, which reports the failing ID by its resource name, is also untouched.

Every caller that uses the old field names breaks at compile time, which is a good thing because nothing can silently keep pointing at a removed name. I still need to search the project for permissionLayout, floatButtonGroup, secondaryGroup, buttonsLayout, recyclerList, toolBar and subTxt on this binding and update each use. The audio fragment is the obvious one. Other screens that share this layout probably use it too and need a look.

For a test, I would inflate the layout, call bind, and assert that each renamed field is the same object as the view found by its resource ID. In particular, noItems should be the float_button_group view, progressBar the secondary_group view, progressBarDelete the buttons_layout view, and listContainer the permission_layout view. That pins the positional mapping. A second test should remove one of these IDs from a test layout and confirm that bind still fails through the missing-ID path rather than handing back a partial binding.